When editing an existing reminder, the AM/PM picker is set incorrectly on devices whose language does not use the English "am"/"pm" markers. The app looks the period up by comparing text, finds nothing, and passes -1 to the picker, so the reminder's time shows the wrong half of the day. The picker should select AM for morning hours and PM for afternoon and evening hours in every locale, so users see their saved time correctly.

In ReminderEditFragment, the existing reminder's time becomes a LocalDateTime. The code builds an "am" or "pm" key from whether the hour is above 11. It lowercases each DateFormatSymbols am/pm string in the ROOT locale, collects them into lowerAmPm, and sets minutesPicker to lowerAmPm.indexOf(amPmKey). That only matches when the locale's markers lowercase to exactly "am" and "pm". Any other marker text gives -1, and the picker does not get a valid index. Matching on text is fragile anyway. What I can rely on is the order: getAmPmStrings lists am first, then pm. So I set minutesPicker to 1 when the hour is above 11 and to 0 otherwise, using the same condition as amPmKey. Hour 0 still maps to AM and 12 to PM. I'll rewrite the nearby comment to say the index follows the hour, not the marker text.

With that, amPmKey and the lowercase loop no longer affect the picker. They become dead code that I can remove later or now. I'm also correcting the comment on the hour picker. It says out-of-range values clamp, but I believe the 1 to 12 dial wraps, so 0 shows as 12 and 15 as 3. The raw hour is still passed to secondsPicker, and that path needs its own look. A test should load reminders at hours 0, 11, 12 and 23 under a locale whose markers differ from "am"/"pm" and check that the period index is 0, 0, 1, 1.